The material3 Typography import in this file is renamed to an alias, TypeScale, which hides the real type. Anyone reading the composable content lambda has to trace the alias back. The file should refer to Typography by its own name so the code reads directly.

Today the file imports androidx.compose.material3.Typography under the alias TypeScale. Inside the ComposableContentLambda branch, when the skip check fails, the receiver is cast to TypeScale. Its body style is then passed to TextViews.provideStyle along with the callback. The alias adds nothing: nothing else in the import list is called Typography, so there is no clash to avoid. It only makes the cast harder to match against the Material API.

I'll drop the alias from the import and cast the receiver to Typography directly. The local variable typeScale can keep its name, since it describes the value and not the type. Behaviour does not change, because the alias and the real name refer to the same class. I still need to search the rest of the file for other uses of TypeScale and switch them too, or compilation breaks. The many other aliases in the import list stay as they are for now. Compilation is the real check here. A test of the body-style path would confirm provideStyle still gets typeScale.body.